The market bar's factory-limit overlay decides which tab is the factory tab by comparing against a private hard-coded category number. If the item category numbering changes, the overlay breaks without any warning. The check should use the project's shared category definition so it stays correct.

Right now updateFactoryOverlay compares the selected market tab's category against FACTORY_CATEGORY, a private constant set to 7 inside MarketTabView. That number copies a value that is probably defined elsewhere for item categories. If that numbering shifts, the overlay will quietly stop appearing on the factory tab, or will appear on the wrong tab. The factories appear to belong to the appliance category, so I'll compare against Item.APPLIANCE and delete the local constant. I could keep a local name and assign it from Item.APPLIANCE, but that only adds a second name for the same thing.

I still need to confirm that Item.APPLIANCE currently equals 7, or at least that it is the category used for the tab that holds factories. That way the behaviour with BoardManager.hasMaxFactories stays the same. Item is probably already imported here, but I should check. A test should select the appliance tab with the factory count at its maximum and expect the overlay to be VISIBLE. On any other tab, or below the maximum, it should be INVISIBLE.